Exhibitor staff have no way to link their staff account from the app. The login screen for it exists, but nothing in the UI leads there. The show's settings screen should offer a row for linking an exhibitor account. It should sit before the privacy policy and open that login screen.

Today SettingsListFragment builds its rows in this order: profile, multi-device sync, sync, then the show selector (only when SyncEngine.slug is non-empty), then the privacy policy. Every row maps to an app link, and handleItemClick launches that link through PanesURILauncher. ExhibitorLoginFragment can only be reached by code adding it directly, which is what the leads test does now. I'll add a localized "Link Exhibitor" row just before "Privacy Policy". I could register a new URI and route it through the launcher, but I'd rather not touch the URI routing for one screen. So the row stores a null link, and handleItemClick checks for null and adds ExhibitorLoginFragment as a child fragment. I should also update the class comment to say so.

The settings row test in this file now has to expect six rows, with "Link Exhibitor" between "Select Show" and "Privacy Policy". The index check for multi-device sync stays at position 1. The exhibitor leads test should open settings and tap the row, then assert the active fragment is ExhibitorLoginFragment. After tapping "Done" it should assert we are back on the settings fragment. Tapping the row a second time should show the login again.